Across the account screens (bind phone, password change, nickname, find-password and verification-code login), the loading indicator stays on screen after a request finishes, whether it succeeds or fails. It should close as soon as a result arrives, so the player sees the message and can carry on.

On the bind-phone page, the presenter calls back into onPasswordVerified, onRequestFailed and onCodeSent. Each of these shows a message, and onPasswordVerified and onCodeSent then go on with their own work, such as storing the token on the static field or starting the countdown. None of them dismisses the loading dialog, which probably opened when the request started. So the spinner outlives the request. I will call hideLoading() at the top of each result callback, before showMessage. I prefer that to closing the dialog in the presenter, because the view owns the dialog, and every callback is a point where the request has ended. The sibling pages need the same fix. NickNamePage and PasswordChangePage also need super.release() in release(), probably so BasePage can clean up anything it holds.

One edge case: FindPwdResetPage's onResetFailed also serves local input checks where no loading may be showing. hideLoading probably has to be harmless when nothing is open, which I still need to confirm in BasePage. A test should drive a real flow, such as saving a nickname from the account centre, and then check two things: the toast appears, and no progress dialog is still showing.